On older Android devices the lesson grid fails to load because the app reads `lessons.json` from assets with a method those platform versions do not have. The lesson list should load on every Android version the app supports, not only recent ones.

In `onCreate`, `MainActivity` opens `lessons.json` from the assets and hands `new String(in.readAllBytes(), StandardCharsets.UTF_8)` to `JSONArray`. `InputStream.readAllBytes` is a Java 9 API that Android only provides on recent releases, probably API 33 and later. On anything older, the call fails at runtime with a missing-method error before any `ItemLessonVM` is built. I could write a manual buffer loop into a `ByteArrayOutputStream`. A `Scanner` over the stream with the `\A` delimiter and `next()` reads the whole asset in one expression instead, and it works on every API level. I pass the charset as the name "UTF-8", so the `StandardCharsets` import goes away.

The try-with-resources still closes the `InputStream`. One edge case changes: with an empty asset, `Scanner.next()` throws `NoSuchElementException` where the old code handed an empty string to `JSONArray`. I need to check whether the surrounding catch covers that. A test on a pre-33 emulator should confirm that every entry in `lessons.json` becomes a card, and that non-ASCII titles decode correctly.